The soul sand ball tests throw at a player only 5 blocks away and tick the ball for at most 20 ticks. That short scenario probably no longer matches how the mob and its ball behave. The tests should cover a longer-range throw that runs to completion.

Today the throwAtPlayer helper spawns a mob and places the player 5 blocks away along x. It builds an EntitySoulSandBall aimed at the same offset and ticks it while it is alive, for at most 20 ticks. Every ball test depends on that ball actually being gone when the helper returns. The surrounding work changes how the mob behaves, and the mob test now ticks a mob and a nearby player together. So a 5-block, 20-tick setup probably no longer reflects a real throw, and it may cut the loop short while the ball is still in flight.

I am keeping the helper's shape and only widening it. The player and the throw target move to 20 blocks, and the loop cap rises to 100 ticks, so the ball has ample time to reach the player or expire. The liveness check still ends the loop early, so a fast ball costs nothing extra. The doc comment also has to say 20 blocks. Each ball test should still assert on the end state, and I need to check that none of them rely on the old 5-block distance.